The two panel-drawing helpers in RaceScreen, drawCenteredPanel and drawFramedRect, still have parameters named paramInt1, paramInt2 and so on. They also use the locals k and m. The Javadoc above them talks about content size, position and dimensions, but the signatures do not show which integer is which. A reader has to trace the call arithmetic to tell x from width. I want these parameters and locals to have meaningful names so the drawing code reads the way its documentation describes it. The drawn output must stay exactly the same.

drawCenteredPanel takes two ints. It adds 22 to each to get a box size, then centres that box on the owner's width and height using a right shift by one. drawFramedRect takes a position and a size. It draws three 1-px outlines, inset by 0, 1 and 2 px and shrinking by 1, 3 and 5. It then fills from 3 px in with the size reduced by 6. The colour locals already have descriptive names (outerColor, middleColor, innerColor, fillColor), but the geometry is still paramInt1 to paramInt4 plus k and m. That makes it hard to check against the doc comment, for example the 100 x 12 becoming 122 x 34 at (27, 93).

I'm only renaming. In drawCenteredPanel the inputs become contentWidth and contentHeight, and the padded sizes become boxWidth and boxHeight. In drawFramedRect the parameters become x, y, width and height. I'm leaving paramGraphics alone and not touching drawCenteredMessage's paramInt, to keep this change narrow. I'm not adding parentheses around the centring expression. In Java, subtraction already binds tighter than >>, so `getWidth() - boxWidth >> 1` is unchanged in meaning. Adding parentheses would be a style edit beyond the rename.

The names are local to each method, so callers need no change. The offsets 22, 1, 3, 5 and 6 and the colour values stay exactly as they are. The note that sizes under 6 leave no fill area still holds. A useful check is to render the documented example: a 100 x 12 panel on a 176 x 220 screen should draw a 122 x 34 frame at (27, 93), with the fill at (30, 96) sized 116 x 28, the same as before.